The header comment on the group actions-tab plans code misleads readers. It says the first commit's "plans screen" does not build. In fact the part that fails is the container, the actions tab. The comment also leaves out which pieces carry the plan card, its actions, and template application. It should point to the right pieces.

The file's header comment maps the plans of a group's actions tab (job 15.9) onto pieces that do work here. It lists LazyItemContent3 0 rows for the plans, SubmitAddressForm for a new ad-hoc plan, and RemoteFetchCoroutine for applying a template. It lists ButtonComponents.showDateRangeSummary and CreateOrderAction for editing, and ResumableTask 0 and FetchPlanDetails for deleting. It puts the build failure on "the plans screen". That is imprecise: the piece that does not build is its container, the actions tab ActionsPanel/ActionsContent. The comment also names no counterpart for the plan card or its actions, and it names only RemoteFetchCoroutine for template application, which leaves out ContentBlock.FormScreen.

This is a comment-only edit, so nothing to test. I am rewriting the first paragraph to name ActionsPanel/ActionsContent as the broken container. I am noting ProfileCard as the plan card, with its actions on TransactionCard, and adding ContentBlock.FormScreen beside RemoteFetchCoroutine. The sentence about reloads bumping after each job stays as it is, and the code in the file does not change.